Several places encode or decode text through different project-local charset holders: `text.Encodings.DEFAULT`, `o9.a_2.a` and `app.text.Charsets.charset`. Their meaning is not obvious at the call site. SHA-256 hashing of library values should plainly use UTF-8, so that the 64-character hex digests are stable and clearly defined.

`LibraryHashing.sha256Hex` currently turns the string into bytes with `Encodings.DEFAULT`. The doc comment promises a lowercase 64-character hex digest matching the `fileFor` pattern. Whatever `Encodings.DEFAULT` resolves to is not visible here, so a reader cannot tell which bytes are hashed. The same kind of indirect charset lookup is used for UUID names, session files, report files and HTTP bodies elsewhere. I'll switch everything to `kotlin.text.Charsets.UTF_8`, the standard constant. A `java.nio` alternative would also work, but the Kotlin one matches the other call sites I'm updating.

I also need to update the Javadoc so it names `Charsets.UTF_8`, and drop the `text.Encodings` import. I assume `Encodings.DEFAULT` was UTF-8 already. That is worth checking, because any other charset would change existing hashes and break lookups of files named by those digests. A test should pin known UTF-8 digests for ASCII and non-ASCII input, such as CJK text, and check the output length of 64.